Two methods on the user service have misleading names. The one that stores a nickname and avatar URL is named as if it saved credentials. The one that opens the main screen and closes the login screen is named as if it showed the login screen. Callers such as the profile edit sheet and the login screen read wrongly as a result. Each method should be named for what it actually does.

In the edit profile sheet, after a successful save, I call `saveCredentials(user.nickName, user.avatarUrl)` before the toast and dismiss. The implementation only writes the nickname and the avatar into `PropertyStorage`. A blank nickname keeps the old one, and the avatar is always overwritten, even with an empty string. No credentials are involved, so the name points a reader toward auth storage. `showLogin` has the opposite problem: it starts the main intent and finishes the `LoginActivity`. I'm renaming them to `saveProfile` and `openMainFromLogin` rather than adding aliases. Keeping both names would leave the confusing one in use.

The rename has to reach the `IUserService` interface, `UserServiceImpl`, both call sites in `LoginActivity`, and this sheet. The sheet's comment about saving before the callback also needs updating. I'll also correct the interface docs. Other callers elsewhere in the project probably exist and still need a search. Behaviour stays the same, so the existing tests need only the new name. Those tests should keep pinning down the blank-nickname and empty-avatar cases.